The parameters of overridden and public methods across the codebase have meaningless generic names such as obj, list, map, observer2 and provider3. Meanwhile the null-check messages already state the real names ("message", "presetImages", "lensCore"). In the ranking interceptor's sendMessage, for instance, the argument is named obj. The parameter names should match the names the checks report, so the code reads clearly. Behavior must stay exactly the same.

Today sendMessage in ConnectivityInterceptor takes a parameter called obj and passes it to Intrinsics.checkNotNullParameter with the label "message". If it is a RankingRequest, the method builds RankingData from the connectivity state and OS type, rebuilds the request on a builder copy, and forwards that copy to delegate(). Anything else is forwarded unchanged. The logic is fine. The problem is only that the code and the runtime message disagree on what the argument is called, and obj tells a reader nothing.

The lightest fix is to rename the parameter to message everywhere it is used: the null check, the instanceof test, the cast and the pass-through call. The same mismatch appears elsewhere, so I'm applying the same rule in each case, for example value in VolumeBodyMapper, tag in ForwardingLogger, observer in LegalResultHandler, and several arguments of buildCoreComponent. Each new name comes from the string the check already uses. Renaming a parameter does not change the override signature or any caller, so nothing else has to follow. A test should confirm that a RankingRequest is still forwarded with ranking data set and that other messages are passed through untouched.